The home page reads its recommendation-pop settings (the scroll position at which the pop appears, and whether the pop is on at all) and records when each pop was shown through a category-navigation helper. That helper's method names do not describe what they do. Screens that store the same thing use different names for it. The fragment, the bottom-pop binder and the other home screens should use one home-index helper with names that match the behaviour. Nothing visible should change: the same values are read and the same dates are saved.

Right now the fragment's setup takes `scrollThresholdRatio` from `CategoryNavigator.getScrollThreshold` and `useCustomLayout` from `CategoryNavigator.isCustomLayoutEnabled`. When the plain recommendation pop is shown, it calls `markRecommendPopShown`. When the price-off variant is shown, it calls `markNewRecommendPopShown`. `HomeBottomPopBinder` does the same two things under other names, `recordRecommendTipShown` and `recordNewRecommendTipShown`. `Home21Fragment` reads the same settings as `getPageCount` and `isLoadMoreEnabled`. So one stored setting, or one "last shown" date, carries several unrelated names. The helper also sits under a category-navigation name, which hides that these are home-pop settings.

I'm pointing every caller at `HomeIndexUtils` in `index.home` instead. Its names say what is stored. `getHomePopPosition` and `isHomeRecommendPop` cover the settings. `saveFloatIndexDate` records the plain pop and `saveHomePriceOffDate` records the price-off pop. I could rename methods inside `CategoryNavigator`, but that keeps a misleading class name and still leaves the patch-redirect field to be moved by hand. Sharing one helper is better.

The change must not alter behaviour. The date save still runs before `bottomPopView.setData` and before the layout margins are set. `priceOffAb` is still read directly from `KvStore`. The new methods must use the same storage keys and return the same values as the old ones, or existing users would see pops again or lose their thresholds; I still need to check this.

The other callers need the same switch:
- `HomeBottomPopBinder` and `Home21Fragment`.
- `CategoryNavigationHolder`, whose patch proxies move to `HomeIndexUtils.changeQuickRedirect`.
- `GuanIconBindView`, `TabSectionBinder` and both upgrade click listeners.

After that I need to check whether `CategoryNavigator` still has any users.

A test should check three things. Showing each pop variant saves its own date. The threshold and enable flag come from the same stored values as before. Calling the price-off save does not touch the plain-pop date.